Several data-binding classes for the group member screen and related screens refer to their observable fields through a lifecycle type with an unclear single-letter name, `androidx.lifecycle.p`. Both the field-change dispatch and the per-field change handlers use it. That name says nothing about what these fields are, and it probably does not match the lifecycle library's public API. These bindings should refer to the standard observable data holder, MutableLiveData, so that they read clearly and build against the library as published. Rebinding behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9. For the included layouts at cases 2, 5 and 7 it casts `object` to `SearchSingleInputBinding`, `SearchResultBinding` or `MemberSetBinding`. Every other case casts `object` to a raw `androidx.lifecycle.p` and hands it to a typed handler such as `onChangeSearchResultData(p<SearchResultModel>, …)` or `onChangeLoading18(p<Boolean>, …)`. Each handler does one thing. When `fieldId == BR.all` it ORs its own bit into `mDirtyFlags` under `synchronized(this)`. Otherwise it returns false. The bits I can confirm include 0x2L for member set data, 0x8L for the error message, 0x10L for the title, 0x40L for the single input, 0x100L for loading and 0x200L for input visibility.

The problem is the type name. `p` tells a reader nothing. These fields are the view model's mutable observable values, and the library exposes that type as `MutableLiveData`. I'll rename the type in the casts and in the handler parameters. I won't touch the dispatch order, the dirty bits or the `BR.all` check, because those carry the rebinding behaviour and there is no reason to change them.

I weighed typing the parameters as the supertype `LiveData`, since the handlers never write to the value and only need to know that it changed. I'm choosing `MutableLiveData` instead. The related bindings (`GroupMemberAtBinding`, `ContactsShopkeeperBindingImpl`, `LabelTalentBinding`) are getting the same rename, and one type everywhere keeps them consistent. It also probably matches how the view model declares these fields. The casts in the switch stay raw, as they are today, with the generic argument only on the handler signatures. That keeps the existing unchecked-conversion pattern and doesn't add a second style to this file.

The main risk is the cast. If anything registered under one of these local field ids is a plain `LiveData` and not a `MutableLiveData`, the narrower cast throws a `ClassCastException` the first time a change is delivered. A cast to an unresolvable name would simply fail to compile. So I still need to check every registration in this class, probably the `updateLiveDataRegistration` calls in `executeBindings`, together with the view model field declarations, and confirm each one is a `MutableLiveData` under the same index the switch expects. The index-to-handler mapping has to stay as it is for the same reason, because a mismatch would set the wrong dirty bit without any error.

Beyond these hunks, I need to search the rest of the file for leftover references to the old name. That covers field declarations, locals in `executeBindings` that hold values read from the view model, and any imports. The same search goes across the sibling binding classes and any other place that names the type, so the build doesn't end up with a mix of both names. The handlers I can't fully see in these hunks, such as the one for the search input binding, take binding types and need no change, but I'll confirm that.

For tests, the most useful one drives the binding through a lifecycle owner. It posts a new value to each observed `MutableLiveData` and checks that the bound view updates. A narrower unit check calls `onFieldChange` with each local field id and `BR.all`, then asserts it returns true and that only the expected bit is set in the dirty flags. It should also assert that any other `fieldId` returns false and leaves the flags unchanged. A compile-level check that no reference to the old type name remains in the binding classes completes the coverage.